When a user logs in through a broker that uses the GuoMi (national crypto) channel and chooses to remember only the account, the saved login record must not keep the PIN. That covers both the top-level PIN and the PIN inside the GuoMi info. Otherwise a PIN the user never asked to keep stays on the device.

The test file already covers the plain login path. In those tests `loginSuccess` stores the account, and when the password is not remembered `getPassword()` comes back as "&". The GuoMi path is different. When the current `CloudTradeCompany` supports GM (support flag, factory id, broker id, cert IP and port set), `submitLogin` sends the PIN along with the login data, and the saved account then carries a `GuoMiInfo` that has its own PIN field. That nested field is probably filled from the submitted login data rather than from the remember flags, so "account only" can still leave the PIN stored there. Whether it actually does still needs a look.

I want a test that pins this down. It configures a GM company and submits "10002"/"123456"/"1357", expecting 0. It then calls `loginSuccess` with the first remember flag true and the next two false, which should mean account only. The checks are that the user number is kept, the top-level PIN is the "&" placeholder, and `getGuoMiInfo().getPin()` is empty. The stored account lives in the `EsLoginAccountData` singleton, so a finally block removes it to keep the other tests isolated.